On the delivery address rate statistics screen, any failed request currently winds the page counter back by one whenever it is above zero. That includes failures of a refresh or a filter reload, not just load-more. After such an error, the next load-more can ask for a page that is already loaded or skip ahead wrongly. Only a failed load-more should give back its page, so that paging stays in step with what is actually shown.

Right now the load-more listener pre-increments mPage and calls mPresent.getList(profitListBean, ++mPage, false). On error, showToast decrements mPage whenever it is greater than zero. The trouble is that showToast is the error path for every request the presenter makes, so a failed refresh or a failed first-page load after some paging also decrements the counter. In that state mPage no longer matches the page the table holds. I can't tell from mPage alone which kind of request just failed, so I'll track that explicitly. I'll add a boolean mLoadingMore, set it true in the load-more listener just before the increment, and clear it in both getListSuccess and showToast. The rollback in showToast then only happens when mLoadingMore is true and mPage is above zero.

I'm moving the rollback after the dismiss and toast calls so the order reads as: report, then adjust state. That order doesn't change behaviour. Other places that reset mPage, such as refresh or filter handlers, still need a look to confirm they don't leave the flag set. A test should check three things. A failed load-more restores the previous page, and the next load-more asks for it again. A failed non-load-more request leaves mPage unchanged. A successful load-more clears the flag, so a later unrelated failure doesn't decrement.